The listener's user-list and user-history reports build their output from two nearly identical copies of the same code: both group reservations by user, take the current time and write each user's status line. A fix to one report can silently miss the other, so the two drift apart. The reports should share a single path, with output staying exactly as it is today: the list still starts with the session count, and the history still lists each user's reservations.

Today getUserList and getUserHistory each call reservationsByUser, read System.currentTimeMillis and loop over the sorted map appending statusLine for every user. The only real differences are that the list starts with a "sessions=" line when the map is not empty, and the history follows each status line with one "resv" line per reservation. That line shows the expired marker, the start time, the seconds (or 0 when not yet expired) and the mode. I want one private method driven by a withHistory flag, with both public methods delegating to it. Their names and signatures stay the same, so callers need no change. The session-count header is written only when the flag is off. The per-reservation loop runs only when it is on.

I'm turning the running index++ counter into an indexed for loop whose condition includes withHistory. The printed "(index)" numbering still starts at 0 and goes up by one per reservation of that user, as before. Each reservation's output text must not change. The history method's final send and trailing EOL need a look, so that the history output still ends the same way once it goes through the shared send. Tests should pin down both reports: the list with and without users (no header when empty), and the history with expired and active reservations, checking the numbering, the "- " and "+ " markers, and the seconds versus 0.